The polyglot JNI config is being trimmed, and its test class still exercises the plain Map<String, String> marshaller and the marshaller for the PolyglotJNIConfig.Null annotation. The test class should cover only what the config is meant to keep offering, so that the suite builds and passes once those marshallers are no longer part of it.

Right now stringMaps first looks up a Map<String, String> marshaller. It round-trips a LinkedHashMap holding a null value and an empty key, and checks that null round-trips. Only then does it move on to the Map<String, String[]> case. A separate test, nullWritesNothing, looks up a marshaller for Object qualified with PolyglotJNIConfig.Null. It writes an object into an 8-byte ByteArrayBinaryOutput, asserts the position stays 0, and expects null back from an empty BinaryInput. If the config stops providing these two lookups, both tests fail at lookup time or fail to compile. I still need to check the config side to confirm exactly which of them go away.

I am keeping the String[] half of stringMaps rather than deleting the whole method. Array-valued maps are still in use, and that part stands on its own. The method name becomes a little broad, but renaming it is not needed. With nullWritesNothing gone, BinaryOutput and BinaryInput may no longer be referenced in this file. I need to check whether the shared roundTrip helper still uses them before dropping any imports. The remaining tests should compile cleanly and still pin down the String[] map round-trip and the value marshaller's rejection of arbitrary objects.